In OtpUseCaseImpl, the two OTP calls build their NetworkRequest into a local named just `request`. That generic name hides what the value is. It also no longer matches the other network data sources, which are moving to `networkRequest`. Both OTP calls should use the shared name.

Both OTP calls do the same thing. Each wraps a payload in a JSONObject and builds a POST NetworkRequest to Constants.WEB_SERVICE_PATH plus a lookup suffix, stored in a local called `request`. The same pattern in the eligibility, parking zone, dataset, package selection and foreign payment classes is being renamed to `networkRequest`. That name makes it clear which object is the client-level request, probably as opposed to a caller-supplied request or the request body. I'm only renaming the binding. The endpoint, method, body and timeouts stay as they are.

The declaration alone isn't enough. Every later use of the local in both functions has to move to the new name. If something in scope is also called `request`, a stale reference could still compile and quietly bind to the wrong value, so I need to check each use. No behaviour changes, so a test should confirm that both OTP calls still send the same endpoint and body.